The codebase is full of redundant casts that modern Android tooling flags as warnings. These include explicit casts on findViewById results in activities, view holders and dialogs, casts on elements pulled from already-typed collections, and toString() calls on values that are already Strings. They clutter the code, bury real lint warnings, and make the view-binding code noisier to read and review. I'd like them cleaned up across the project so the build is warning-free on this front. Behaviour must stay exactly the same. This is a readability and hygiene pass, not a functional change.

In AddTextAndStickerActivity, several places do more than they need to. The text editor field is found with an explicit EditText cast on wannaAdd.findViewById. The five sticker category ImageViews and gvStickers are each cast after sticker.findViewById. When a sticker is picked, stickerList[position].toString() is passed to getAssets().open. Since the compile SDK's findViewById is generic and returns the type of the assignment target, these casts are pure noise. The toString() on a stickerList element is probably a no-op too, since the element seems to be a String already. I still want to confirm its declared type before dropping the call, because if it were anything else the behaviour would change.

The fix is to delete the casts and the redundant toString() and leave everything else alone. That includes the ordering comment that gvStickers has to be assigned before loadStickerFolder. I could move to view binding or a helper for the repeated lookups, but that is a much larger change. It would also alter structure the comments rely on, such as routing the category buttons back through onClick. Dropping casts keeps the risk near zero. One edge case to watch: inference only works when the target type is concrete. The assignments are to typed locals or typed fields, so every lookup here resolves correctly.

The same cleanup runs through the other activities and adapters, including the typed imagePaths and selectedPositions accesses in GalleryAdapter. That depends on those collections being generically typed, which I should check. There is no new behaviour to test. A clean compile plus a quick manual pass is enough: open the text editor and the sticker dialog, switch categories and pick a sticker, and the asset still loads.